In the share-to-conversation flow, the topic share and the home-page share each put their serialized payload in a local called `str`, which says nothing about what it holds. Readers should see at once that it is the JSON message text sent to the selected conversations.

In SelectConversationViewModel both share branches run the same way. When `LList.getCount(dataList) > 0`, the model is serialized through `IMTools.communityTopicToImJsonString` or `IMTools.homePgaeToImJsonString`, stored in a local `str`, added to `dataArr`, and then `showProgress` and `IMTools.batchCustomMsgSend` are called. The name `str` gives only the type. I am renaming it to `jsonString` in both branches. Nearby code is also getting clearer names: the `TextWatcher` parameters in FriendAccountSelectActivity and the `onSuccess` argument in FriendAccountSelectViewModel.

I am keeping the edit to the variable name. I could also fold the call straight into `dataArr.add` or use `arrayListOf(...)` directly. That would be fine, but it changes the shape of the code, and I want this to stay a plain rename. The misspelled `homePgaeToImJsonString` is unclear. Renaming it would reach into IMTools and every caller, so it needs its own look rather than being tucked in here. Nothing else reads these locals, so behaviour does not change. A test that checks the exact payload passed to `batchCustomMsgSend` for each share type would confirm that.